In the level-ten screen, the star total is built from ten locals called s1 through s10. Each one holds the stored best star count for one level. Other level screens read the same "LevelStars" keys under different names. Level twenty-five uses total01 to total25, and level one uses levelStars1. The short names hide what each value is, and the mismatch makes the screens harder to compare. I want these locals renamed so they say what they hold and match across screens. How the star total is computed must not change.

Right now the method reads "LevelStars1" through "LevelStars10" from sharedPreferences, defaulting each to 0, into s1 to s10. It sums them into starScoreIntSP. The comment above the sum already explains the range: each entry is 0 to 3, so the total runs 0 to 30, and a missing key counts as 0. It also notes that apply() has already updated the in-memory value for LevelStars10 before the read. The code is correct. The only issue is that s1 says nothing about what it stores, and level one already calls the same value levelStars1.

I'm renaming the locals to levelStars1 through levelStars10, which mirrors the preference key names. Level twenty-five gets the same treatment in place of its total01 style. A helper that loops over the keys might look neater, and the numbered keys suggest one. But that changes structure in every level file. A plain rename touches only naming, so the behaviour is plainly identical and this stays an easy, low-risk review.

The edge cases stay the same as before because the keys, default values and summation are unchanged. Never-played levels still add 0. The existing 20-star example in the comment still holds. Nothing outside this method refers to these locals, so the rename has no effect on other code. starScoreIntSP keeps its name because it is a field that other code probably reads. A useful test fixes a set of stored star values, for instance six levels at 3 and four at 1, and checks that starScoreIntSP comes out at 22. It should also check that an empty preference store gives 0.